On the THI results screen, article items get their ids from the article's lookup in the list. When two articles are equal, both get the same id (for example both "ThiArticle0"). Every article item needs a distinct id based on its position so list items stay unique.

Right now createArticleItems maps each article and builds its id from result.articles().indexOf(article). indexOf compares with equals and returns the first match. So duplicate articles collapse onto the first one's index and end up with the same "ThiArticle" id. It also calls result.articles() a second time and keeps a null branch that would turn the id into "ThiArticlenull". Each lookup is a linear scan. Ids are probably used as list item keys, so duplicates are likely to cause diffing or rendering trouble.

I want the position in the stream, not an equality lookup. I'll zip the article observable with Observable.range(0, Integer.MAX_VALUE) so each element gets its own index. That removes the second articles() call and the null case, since the null list is already swapped for an empty list upstream. The rest of the TitleAndDescriptionComponent building stays as it is. A test should feed two equal articles and assert the ids are "ThiArticle0" and "ThiArticle1". It should also check that an empty or null article list yields no items.